The search-results branch of IabDataObserver no longer builds, because it still uses SearchFragment, SearchAdapter and LoadState members that have since been renamed or removed: the old adapter and result fields, the loading, empty and result-list views on the binding, the keyword field, the DONE state and the old package of LoadState. This branch should work against today's search screen. When results arrive they should appear in the list with the scroll position kept. An empty result for a non-blank keyword should show the screen's empty state. The loading and empty views should follow the view model's load state rather than be set by hand.

Today the else branch casts the owner to SearchFragment and makes a fresh SearchAdapter with CATEGORY_DIFF_CALLBACK. It appends the incoming list to frag.results. It sets the visibility of binding.loadingView, resultRecyclerView and emptyView directly, and marks the load as DONE on searchViewModel.loadState. It also assigns a TaskDispatcher with code 27 as the adapter's clickListener. None of these names match the fragment as it stands now. The fragment exposes adapter, items, getBinding.recyclerView, nowKeyWord and searchViewModel._loadState. The adapter's callback is DIFF_CALLBACK, and LoadState lives in app.state with LOADED and LOAD_ERROR values. So the file fails to compile.

I could restore the old fields on SearchFragment, but the fragment already drives its loading and empty views from the load state. Poking those views from here would fight that. So I keep only the list's own visibility and its adapter in this branch, and report the outcome through _loadState. A non-empty list sets LOADED. An empty list with a non-blank nowKeyWord sets LOAD_ERROR. I still need to confirm that the fragment's load-state observer maps LOAD_ERROR to the empty view and LOADED to hiding the loading view. I am dropping the clickListener assignment because the current SearchAdapter probably handles clicks another way. That needs checking, and TaskDispatcher's case 27 may then have no other caller. The method `k` on _loadState has an unclear name, and I keep using it as the existing setter.

Some behaviour carries over as it is. The layout manager state is saved before submitList and restored after it, so the scroll position survives the update. A null list does nothing beyond replacing the fragment's adapter. An empty list with a blank keyword still leaves the screen alone. As far as I can tell, nothing constructs this observer with the search kind, so this may be dormant code. I'll search for callers before going further.

A test should give the observer a non-empty list and check three things: the items end up in frag.items, the recycler view is visible with the fragment's adapter, and the load state becomes LOADED. Another test should check that an empty list with a keyword yields LOAD_ERROR and that a blank keyword leaves the state unchanged.